The one-argument form of the authentication command only works when a player types it. Run from the server console or any other non-player sender, it fails instead of trying to authenticate. Any command sender should be able to use it, authenticating under its own name, without the command erroring out.

In the `args.length==1` branch, the handler casts `sender` to `Player` only so it can read the name it passes to `NetTask.newUserAuth`. `CommandSender` already provides `getName()`, so the cast adds nothing. For a console sender it throws a `ClassCastException`, probably surfacing as a generic command error rather than the success or failure message. I could guard with an instanceof check and refuse non-players. But authentication here is keyed only on a name string, so calling `sender.getName()` directly is simpler and keeps players on exactly the same path. Whether authenticating under the console's sender name is meaningful to the remote side still needs a look.

While I'm in the file, I'm inlining the `MessageListener` local in startup, because it exists only to be handed to `ChatTask.addListener`. That leaves the `MessageListener` import unused, so I'm dropping it. A test should run the one-argument form from a non-player sender and check that no exception is raised and `newUserAuth` receives that sender's name. A player should still get the same result as before.